ParentSelection keeps a record of the commit the dropped commits were last aimed at, but nothing ever reads it. This dead state suggests the drop target matters after selection when it does not. The class should hold only the chosen parents.

ParentSelection holds a nullable `target` field of type CommitChange, which it sets to the commit each time the selection succeeds. When `selectWithParents` rejects the drop, the method returns first and `target` is left alone. After that the method clears `parents` and adds the commit's id when `at` is set. In this class nothing reads `target`. It is private and has no getter, so it is dead state. It also carries the only reason for the `@Nullable` import.

I'm removing the field, its assignment and the import, and keeping the class limited to the `parents` list. I could add a getter to make the field useful, but no caller needs the target after selection. Adding one would only widen the class for no reason. Because the field is private, no other file should break, though a quick compile of the project will confirm that.

Behaviour does not change. A test should pin down what `parents` holds in three cases: after a drop onto the commit, after a drop near it, and after a drop rejected by `selectWithParents`, where `parents` should stay unchanged.